The deferred-lookup class that switches on `kind` no longer matches the screens and view model it calls into, so it stops compiling. For `EvdeNoListActivity` and `ContactsSyncDisabledFragment` it goes through static reader helpers. For `OcrConfirmPresenter` it uses an old view field name. For the sub-card branch of `ProfileMainCardMenuViewModel` it uses an old state flow, an old enum and a separate coroutine class. Each branch should again hand back the same value or trigger the same action through the members these classes now expose, so the profile card menu, OCR confirm and contacts-sync flows keep working.

Today the class does four things through outdated paths. Kind 0 asks `EvdeNoListActivity.readCollectedPersonKind` for the activity's collected person kind. The fallback branch asks `ContactsSyncDisabledFragment.readPremiumPromotionStore` for the fragment's store. Kind 5 finds the navigation icon `part_ocr_confirm_edit_text_navi_icon` under `editTextPartView` of `OcrConfirmPresenter`. Kind 6 works on `ProfileMainCardMenuViewModel` in three steps: it writes `MenuState.SET_FRIEND_CARD_AS_SUB_CARD_UPDATE_ORDER_IN_PROGRESS` into `menuState`, launches `UpdateSharedEvdeNoOrderCoroutine(model, false, null)` on `viewModelScope`, and returns Unit.

The view model now keeps its state in `viewStateFlow` with `MenuStep` values. It has its own `updateSharedEvdeNoOrder(isMainCard)`, which launches on `viewModelScope` itself. That function, the flow and `eventFlow` are being widened from private to internal, so this class can reach them. Calling the method is better than rebuilding the launch here: the work stays in one place, including its rule that the log parameter is fetched first and no order update goes out if that fails. It also removes the need for the standalone coroutine class, so its import goes.

For the two readers, I will read `collectedPersonKind` and `premiumPromotionStore` as properties on the target. That matches how the sibling suppliers now read `personId` and `viewModelFactory`. The presenter's view is probably now `nameContainer`; that is also what the sibling supplier uses for the edit text lookup.

Ordering matters in kind 6. The in-progress step must still be written before `updateSharedEvdeNoOrder` is called, because the launch inside it may start running right away on the main dispatcher. The comment about that still holds.

The branch still ends in Unit. Since the method returns nothing, the comment about dropping the Job is now loose, and it needs a look. The other suppliers are changing in the same way for the main-card branch (`isMainCard = true`), for dismiss, and for the factory helpers. Any remaining callers of the removed static helpers still need checking.

Tests should pin down four things:
- Kind 6 leaves `viewStateFlow` at `SET_FRIEND_CARD_AS_SUB_CARD_UPDATE_ORDER_IN_PROGRESS` and starts the update with `isMainCard` false.
- Kind 0 returns the activity's `collectedPersonKind`.
- The fallback returns the fragment's `premiumPromotionStore`.
- Kind 5 resolves the navigation icon inside `nameContainer`.